A fast entry for a customer or member that gives an organization name but no person name cannot be saved today. The service still tries to attach addresses, phone numbers, emails and the role to a person that was never created, so the save fails. Such an entry should still produce the organization and the role, with its addresses and communications stored and no main contact. Separately, the private mobile number gets the same external record id as the business mobile, so the two records cannot be told apart. Each should carry its own id.

The fast entry service builds a person, an organization, addresses and communication records from one flat entry, then creates the role. Throughout, it calls methods on `crmPersonInstance` without checking it. The first address is added to the person's address list and set as primary. The second address is added, and may become primary. Business and private mobile numbers, and business and private emails, are added to the person's communication list. The private email also fills the primary email slot if it is empty. At the end, the role is attached with `addMemberroles` or `addCustomerroles`. For an entry with only an organization name, `crmPersonInstance` is probably left null, so the first of these calls throws and nothing is saved.

I don't want to skip building addresses and communications when there is no person. The organization takes the business address as its primary address, and the communication records are saved through `cRM_CommunicationRepository` on their own. So every record should still be created and saved; only the link to the person should be skipped. An early return, or leaving the whole block out, would lose the organization's data. A placeholder person would invent a contact the user never entered. The narrowest fix is to guard each use of the person with a null check and leave the repository saves and the organization handling as they are.

For the two address blocks, I wrap the whole group of person calls in one guard, including the conditional primary-address assignment in the second block. The save through `cRM_AddressRepository` stays outside the guard. For the mobiles and the business email, I guard only the `addPersonCommunicationList` call. The `setPrimarysmscontact` calls sit inside conditions I still need to look at, to confirm they cannot reach a null person. The same goes for the business email's primary-slot handling further down. For the private email, the primary-slot check reads `getPrimaryemailcontact()`, so that check belongs inside the same guard as the add. For the role, I guard only the `add…roles` call. `prepersist()` on the role still runs, and the organization link already has its own null check on `crmOrganizationInstance`.

While in the mobile section, I noticed the private mobile appends `_MOBILE_BUSINESS` to its `objexternalcontentproviderrecordid`, the same suffix the business mobile uses. When both numbers are given, the two records share an external id, which breaks any lookup by that id. It should append `_MOBILE_PRIVATE`. Its technology and type are already MOBILE and PRIVATE, so only the suffix is wrong.

Edge cases: when the person exists, behaviour must not change, because every guarded call runs exactly as before. The entry may have an organization and no person, or possibly neither. In the neither case the role's `prepersist()` still runs with no main contact and no main organization, and I should check that this is tolerated rather than assume it. I also need to look at whether anything else in the method, outside these blocks, dereferences the person.

The test should save a customer fast entry with an organization name, an external record id, two addresses, both emails and both mobiles, but no person name. It then looks the customer up by name and asserts that the main contact is null. It asserts that the organization's primary address is the first, business-typed street. It finds the MOBILE communications and asserts their record ids include both the business and the private suffix on the given id. That pins down the crash and the duplicate id together.